The cross-promotion recache floor is spelled as an inline product of magic numbers, 1000 * 60 * 60 * 24, and other files spell durations the same ad hoc way. Give a day-length duration a single shared, named definition so the intent is obvious and the value cannot drift between call sites.

In CrossPromotionService the recache time is taken from the cache_time node when it is numeric, otherwise 0, and then clamped with Math.max against 1000 * 60 * 60 * 24, which is one day in milliseconds. The clamp itself is fine. The trouble is that the constant is a bare arithmetic expression. It relies on int arithmetic that happens to stay under the int limit, and it is probably repeated in other places. I want one shared day-in-milliseconds value in a small holder class that several call sites can reference, and I'll make it a long so nobody extending the pattern to longer spans hits int overflow.

Behaviour must not change. A one-hour cache_time of 3,600,000 still rises to 86,400,000, a value of 172,800,000 is kept as given, and a missing or non-numeric node still yields the one-day floor. The stored RECACHE_TIME preference keeps being currentTimeMillis plus recacheTime. Other files that hard-code the same product need to switch to the shared constant, and I still need to find them. A test should assert that the constant equals 86,400,000 and that the floor and pass-through cases above hold.